Several view binding classes mark the `parent` argument of their three-argument `inflate` as non-null. In practice, callers (Kotlin code and lint-checked Java) want to inflate without a parent. These signatures should accept a null parent so those calls stop being flagged or rejected.

Today `SearchRoomItemBinding.inflate(inflater, parent, attachToParent)` declares `parent` as `@NonNull`. The body hands `parent` to `LayoutInflater.inflate(..., parent, false)`, which already accepts a null root and just skips layout params, and otherwise uses it only for `parent.addView(root)` when `attachToParent` is true. The annotation is therefore stricter than the inflation itself. Kotlin callers see a non-null platform type and cannot pass null, and Java callers get nullability warnings. I am relaxing it to `@Nullable` and importing `androidx.annotation.Nullable`. I make the same change across the other binding classes that share this pattern, such as `SearchUserItemBinding`, `AnchorTaskBinding` and the KTV bindings, so they behave consistently.

One edge case still needs a look. When `attachToParent` is true, the body calls `parent.addView(root)`, so a null parent there would throw. A test should confirm that inflating with a null parent and `attachToParent` false returns a usable binding. A test should also pin down what happens for null with true, since that case probably wants an explicit guard.